The team videos screen never cleans up after itself. Its Facebook banner ad is not destroyed when the screen goes away. Every video load, including each pull-to-refresh, builds a brand-new Volley queue that is never stopped. Leaving and re-entering the screen, or refreshing repeatedly, piles up live ad views and network threads. The screen should release its banner and its network work when it is destroyed.

Right now `TeamVideosActivity` creates the banner `AdView` as a local inside `onCreate` and loads it. Nothing keeps a reference, so nothing ever calls `destroy()` on it. `loadVideos()` calls `Volley.newRequestQueue(this)` on every invocation, and each call probably spins up its own dispatcher threads. The queue is discarded right after `add`, so it is never stopped, and it keeps running past the activity's lifetime while still holding a reference to the activity. I'll promote both to fields. The queue is created lazily the first time `loadVideos()` runs and reused after that, rather than rebuilt per refresh. A new `onDestroy` destroys the banner and stops the queue before calling super.

The queue needs a null check because it only exists once a load has happened. The banner is always assigned in `onCreate`. Stopping the queue should also keep responses from calling back into a dead activity, though that depends on Volley's delivery behaviour. `VideosFragment` has the same per-load queue pattern, so it gets the same lazy field and an `onDestroy` stop. `StartActivity`'s native ad should likewise be destroyed and nulled. A test should check that repeated loads reuse one queue, and that destroying the activity tears down both the banner and the queue without throwing.